The request tasks (config, status, info, geo-ip and their shared base) still depend on the SDK's old parameter type and old exception type. The rest of the upload code now uses `UploadInfo` and `SosException`. The request layer should use those too, so a server "suspended" answer stops retries while other failures are retried. Comments should also describe the real exception type.

Right now `HttpRequestTask` stores, exposes and takes a parameter typed as the SDK's `UploadParameter`, and every subclass constructor, `ConfigRequest` among them, passes that type through. The retry loop rethrows `InterruptedException` and `UploadException` straight away and treats any other `Exception` as retryable. Because the surrounding code moved to `upload.info.UploadInfo` and `sos.model.SosException`, the request layer is the part still pulling in the old types. The comment in `ConfigRequest.parseResponse` says a bad JSON body is retryable because it is "not an UploadException", and that will be wrong once the catch is on `SosException`.

I want to swap the types everywhere: the field, getter and constructor in the base class, and every subclass constructor. I also want to update the catch clause and reword the comment so it matches. Keeping both types side by side would leave two meanings for "non-retryable", so I am not doing that. Callers that build these requests probably need to pass an `UploadInfo` now; I still need to check them.

A test should pin down two things. First, a 503 on the session endpoint is retried once with the same request id and then fails with "503" in the message. Second, a code 406 surfaces as a `SosException` containing "SUSPENDED BY SERVER" with no retry, while other codes are retried.